The custom header widget, like many other views, adapters and helpers across the project, still puts an explicit cast in front of every `findViewById` call. With the current SDK, `findViewById` is generic, so these casts are redundant noise and produce lint warnings. They should go across the codebase, with no change in behavior.

In `SimpleHeaders.initViews`, each child view is looked up with a cast to its field type: two `RelativeLayout`s, five `TextView`s and one `ImageView`. Because `findViewById` now returns a type parameter inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime check. A wrong type still fails with a ClassCastException at the point of assignment. So this is purely cosmetic.

I remove only the cast and leave the field declarations, the order of lookups and the later `setBackgroundColor` call on `headerContainer` as they are. The same cleanup applies to the toast helpers, the picker dialog, the countdown view, the drop-down adapters and `FlowAdapter`'s holder, where `findView` is probably also generic. I should confirm that before removing casts there. No new test is needed beyond the module compiling and the existing screens inflating as before.